The home screen does not animate the way it should when leaving for, or coming back from, screens like share promo code, loyalty or the taxi where-to-go flow. Its transition filters are built on the old navigation entry types and are not attached to the home destination. They should work with Compose Navigation back stack entries and actually drive the home route's enter and exit animations.

Right now SlideExitRouteFilter casts the scope's initial and target entries to NavEntry. It reads slideHorizontallyKey from arguments() and checks the target destination against the route set with RouteChecks.hasRoute. Its matching branch also evaluates SlideExitAnimations.transition and throws the value away before calling scope.exitTransition(), so that line does nothing. SlideEnterRouteFilter has the same shape. The homeRoute composable is registered without any transition lambdas, so neither filter runs. I want to read the flag from initialState.savedStateHandle and match targetState.destination with the matches extension. The exit branch should return an ExitTransition that keeps the home screen in place until the incoming screen finishes sliding over it, and the enter side should return EnterTransition.None. Going through the Compose back stack entries directly means the casts to NavEntry are no longer needed.

The flag check must stay exact. A missing key, false, or any non-Boolean value lets the route check run, and only a literal true skips it and gives null. The exit filter checks the target destination and the enter filter checks the initial one. Keeping that split matters. Beyond this file, the homeRoute composable has to pass both filters in, and the rate ride route gets its share-promo lambdas the same way. Tests should cover these cases: flag true gives null, a missing or false flag with a listed target gives the keep-until-finished exit, and an unlisted target gives null. Routes with {argumentPlaceholder} probably need a check that they still match through matches.